The battle and party menu code is hard to read and fragile because it leans on bare numbers and vague names. Hero acupoint progress lives in fields called `current` and `maximum`, which say nothing about what they count. The play phase is set with a literal 2. The quest list hardcodes 15 slots in several places. Highlighted list buttons are a fixed 28 pixels tall even though the rows are spaced by a separate row height. I want these to say what they mean and to follow their real sources, with no change to on-screen behaviour or save data.

The stat panel picks one of three strips from u_22.png by comparing `hero.current` against thirds of `hero.maximum`. In HeroStats these are documented only as "Acupoints opened so far, of maximum", with `maximum` defaulting to 9. Hero increments `current` when a learned skill has type 2, and writes and reads it in the save stream between `sp` and `active`. Anyone reading the menu code sees "current" and "maximum" and has to look up what they measure. I'm renaming them to `openedAcupoints` and `maxAcupoints`. Adding more javadoc would not help, because the call sites are where the confusion happens. The rename has to reach HeroStats, the three uses in Hero, the stat-bar branch here with its comment, and PartyPanelTest's `assertEquals(1, han.current)`. I also need to search the project for any other reader of these fields.

Save compatibility is the edge I care most about. Hero writes and reads the value with `writeInt` and `readInt` in a fixed position. A field rename changes nothing in that byte layout, so old saves load the same. The thirds logic keeps its exact comparisons. Opened counts from 0 up to max/3 pick the strip at y 26. Counts above max/3 and up to max*2/3 pick y 13. Everything else, including negatives, picks y 0. I only reword the comment around the new names.

`Engine.setPhase(2)` appears both after the menu loop's done handling and in `releaseParty`. A nearby comment also says "sets phase 2". A bare 2 forces a reader to know Engine's phase table. I'll call `Engine.PHASE_PLAY` instead, and add that constant with value 2 if Engine does not already have it. Then I'll update the comment to say it sets the play phase. Other literal `setPhase` calls elsewhere probably deserve the same treatment later. I'll check them, but this file's two calls are the ones I'm touching.

The quest screen clamps `selected` to `15 - 1` and uses `15 - 1` in its down-key guard and in both arrow checks. The 15 is really the length of `Page.questSlots`, which is the array the rows index into with `row + top`. I could pull a local constant, but it would still be a second copy of the size. Reading `Page.questSlots.length` ties the bound to the storage itself. If the array ever changes size, selection and arrows follow it. With 15 slots, behaviour is identical: top can reach 11, row 3 reads slot 14, and the down arrow clears once `top + 3` is no longer below 14.

In the scrolling option dialog, rows are laid out at `rowHeight * j`, but both the selected and unselected buttons are drawn 28 tall. If `rowHeight` is 28, switching the height to `rowHeight` changes nothing. If it is not, the buttons currently overlap or leave gaps, and tying them to the row pitch fixes that. I'll check where `rowHeight` is set to confirm which case applies before calling this purely cosmetic.

PartyPanelTest should keep asserting that opening the acupoint via the unlock menu leaves `han.openedAcupoints` at 1. A save/load round trip should show the opened count survives unchanged. A quest-list test should pin that selection stops at the last slot and the down arrow disappears when top reaches 11. A check that leaving the menu and releasing the party both land Engine in the play phase would cover the constant.